Reading paged items with a limit cuts off items that are built from several rows. For example, the R configuration is assembled from multiple rows and comes back incomplete with a limit of one. The limit should count whole items, so each returned item is complete.

In SqlDataAccessObject.readItems, when maxRows is positive, the statement gets setMaxRows(skipped + maxRows). That caps the JDBC result set at the number of rows, but the limit is meant to count items. A query like GetRConfigurationQuery probably folds every NAME/VALUE row into one map. With startRow 0 and maxRows 1, the driver hands back only the first row, so the map holds VERSION and loses R_HOME. The fix is to drop the driver-side cap entirely. The existing loop, which tracks row against skipped, should still do the skipping and limiting, but I need to check that it counts items the query produces and not raw rows. The cost is reading more rows from the database, and I accept that for correctness.

The test creates SYS.RQ_CONFIG with two rows. It reads with offset 0 and limit 1, takes the single item, and asserts that both VERSION "1.5" and R_HOME "/r" are present. That pins down that one item gets all of its rows.